The view binding class for sdh1ActivityPda keeps five private fields that hold its clickable buttons, so that unbind can detach their click listeners. Those fields have numeric names such as view2131296454. Nothing in the name says which button a field holds. A reader has to trace each assignment back to its findRequiredView call to learn which one it is, and the class comment has to explain that the names are opaque. I want the fields renamed after the buttons they hold, with no change in behaviour, so the binding can be read and checked against the layout.

The constructor of sdh1ActivityPda_ViewBinding looks up five buttons with Utils.findRequiredView: main_btn_save, btn_scan, read_btn, btn_read_so and print_btn. It casts each one into the matching field on the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind walks the same five private fields. It sets each listener to null and then nulls the field, so the views no longer refer to the activity through the anonymous listener classes. Last, it clears target. The logic is fine. The problem is only that the private fields are named view2131296454, view2131296311 and so on. In unbind, nothing ties a field to a button except the order in which the constructor assigns them.

The fix is to name each field after its button, using camelCase with a View suffix: mainBtnSaveView, btnScanView, readBtnView, btnReadSoView and printBtnView. The suffix keeps them apart from the public Button fields on the target, such as target.main_btn_save, which have different names and types. These private fields are raw View references kept only for detaching listeners. I also considered naming them exactly like the resource ids. That would put two members called main_btn_save within reach of each other, one here and one on target, and would make the code harder to scan. I also considered removing the fields and finding the views again through target in unbind. That would change behaviour, because unbind first clears the target's public fields, so those references would already be gone. Renaming keeps everything else the same.

I also rewrite the class comment. It currently says the field names only mirror resource id values. Once the names describe the buttons, that remark is wrong. The comment should still say why the five fields exist: they let unbind detach the listeners.

Each private field is referenced in three places: its declaration, its single assignment in the constructor, and its two uses in unbind. I have to rename all three places for each field. I also have to keep the pairing between field and resource exact. Swapping two names, for example btnScanView and btnReadSoView, would still compile and behave the same at runtime, because each field's assignment and its uses move together. But the names would then misdescribe the buttons, which is the one thing this change is meant to fix. So I check each new name against the R.id used in the findRequiredView call just above its assignment.

The fields are private. A class outside this file probably cannot reach them, but I should still search the project for any of the old numeric names, for example in reflection or in code-generation settings. If this binding class is regenerated by a tool, the new names could be overwritten. That still needs a look, because the rename only lasts if the build does not produce this class again.

A test should bind a target and click each of the five buttons. Each click should reach onViewClicked once, even after a quick double tap, because of the debouncing listener. After unbind, a test should check that each view's listener is gone and that a second unbind call fails at the existing check on target, which the comment says happens because target is cleared last. None of this behaviour should differ after the rename. The test mainly guards against a name being missed in one of the three places.